The quiz screens build their popups (results, help, end-of-game, pending rate/exit prompts) through a custom in-house dialog wrapper instead of Android's standard dialog. Use the stock platform dialog everywhere, so the app has one less bespoke layer to maintain and behaves like a normal Android dialog.

In ClickListener the pending dialog is created with app.listeners.DialogBuilder(answers).create() and stored in answers.pendingDialog. That field is typed as AppDialog in Answers, so the wrapper runs through every screen. Each caller then only calls setCancelable, setView and getWindow().setBackgroundDrawableResource. All of those exist on android.app.AlertDialog, so AlertDialog.Builder(...).create() works as a direct replacement. Wrapping or subclassing the platform builder would keep the extra layer that I want gone.

The field types have to change together. Answers.pendingDialog and resultDialog become AlertDialog, while the dialog fields on the quiz, course and memory-game activities keep their current types. Otherwise this assignment won't compile. The exit listener (3) and rate listener (4) dismiss pendingDialog, so they still need a look to confirm they only use standard Dialog methods. A check should confirm the dialog still shows with a transparent background, stays non-cancelable, and closes from those listeners.